When a playlist is expanded from packaged resources and one of its track arrays is missing (files, titles, descriptions or track types), `Resources.getStringArray` throws `Resources.NotFoundException`. That exception escapes the playlist manager's worker and aborts it. The expansion should fail the same way as any other failed expansion: with a null expanded playlist and the `ERROR_EXPANDING` result. It should not crash the service.

Today, once `playlistExpander` is created from the playlist's id and name, the manager reads four string arrays with `resources.getStringArray`, one for each of `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`. It copies description, creator, author and category onto the expander and stores `pe.expand(...).build()` in `expandedPlaylist`. Nothing guards those reads. If any resource id doesn't resolve to an array, `Resources.NotFoundException` propagates out of the handler. The existing else branch already sets `expandedPlaylist` to null when there is no expander, and the downstream code probably reports a null expansion as `ERROR_EXPANDING`. That is the outcome I want for missing resources too.

I'll wrap the whole block, from the array reads through `build()`, in a try. I'll catch only `Resources.NotFoundException` and set `expandedPlaylist` to null explicitly. A broad catch would also swallow cancellation or real bugs inside `expand`, so I'm not using one. Catching per array would leave a half-configured expander. The sibling PlaylistManager variants get the same guard. A test should point one of the four ids at a nonexistent array, for example only the track-types id, and assert two things: the service doesn't throw, and it reports `ERROR_EXPANDING` with no playlist. A valid set of arrays should still produce the built playlist unchanged.